If the Blackjack screen is closed while the robot is taking its turn, the queued turn keeps running after the screen is gone: it deals cards and plays sounds. Also, the robot's score label doesn't refresh after each card it draws while thinking.

Today robotTurn reads the hand scores and, while robotScoreAgain (computed from playerHand, which is unclearly named) is below 17, sets the "thinking" status. It deals with dealToRobot(false), plays the match-success sound and posts another BlackJackRunnable on a fresh Handler after 1000 ms. Nothing checks whether the activity still exists. A runnable queued before the screen closes therefore keeps dealing and calls soundEffects after those sounds have probably been released on destroy. That release step still needs a look.

Each turn creates a new Handler and keeps no reference to it, so cancelling pending callbacks in onDestroy would mean restructuring. An early return when activity.isDestroyed() is simpler and covers every chained step. While I'm in this branch, I also refresh robotScoreView from the same hand right after the deal, so the label tracks each draw. The tests should cover two cases. First, standing and then destroying the screen: after idling, the hand still has 2 cards. Second, after the first robot draw, the label shows the new score before the bust message appears.